When a user picks a city from the add-city chooser on the locating screen, the city is saved, but the screen never moves on. The user stays stuck on the locating screen. Picking a city there should select it and open the main screen with that city.

Today the chooser's click handler calls CityManager.addCity and, on success, always posts CityEvent(-1, "city_select_change"). That event tells existing city pages to rebuild, which is right when the chooser is opened from the city pages. The locating screen opens the chooser with type 3, though, and probably listens for a "city_select" event carrying a real cityId so it can go on to the main screen. The generic rebuild event has cityId -1 and the wrong name, so nothing on the locating screen reacts to it.

I'll branch on type when the add succeeds. For type 3 I post CityEvent(cities[which].cityId, "city_select"). Every other type keeps the existing rebuild event. The "already added" toast stays the same for both. I'll also update the object's doc comment to cover this case. I still need to confirm that the locating screen's subscriber handles "city_select" by starting HomeActivity. A test should open the chooser from the locating screen and pick Guangzhou. It should then check that the saved ids are only Guangzhou and that HomeActivity is the next started activity.